The agent profile screen's top bar and body are wired to generic, shared pieces instead of the profile screen's own. The back button uses a shared back icon and a generic action. The title comes from a shared holder, and the body calls the activity's ProfileScreen. The screen should show its own agent-profile back content with its own navigation behaviour. Its title should come from the matching composable singleton, and its body should render through the activity's Content entry point. That keeps the screen self-contained and consistent with the rest of the activity.

The lambda currently has three branches. Each one skips when the changed flags masked with 11 equal 2 and the composer can skip, and otherwise emits UI. The first builds the back button through F.G0_2.g, with an AgentProfileAction for the activity and ComposeLambdas.backIcon as the icon content. The second builds the top bar through F.u_2.b, with ComposeLambdas.title as the title and a nested AgentProfileLambda wrapped in R.b_2.b under key 1709431936. The third calls this.$activity.ProfileScreen(8, composer). The problem is that these references point at shared or outdated pieces rather than the agent profile's own.

My plan is to swap only the references and keep the skip logic, the nested key, and the flag arguments (196608 and 30 for the button, 390 and 250 for the bar, 8 for the body) as they are. The back icon moves to a small holder class. That class builds its R.a_2 once at class load from SettingsPage.AGENT_PROFILE_BACK, rather than allocating it on every recomposition. The button action becomes AgentProfileNavLambda with the same (activity, 0) shape. The title becomes ComposableSingletons.secondSingletonLambda, and the body becomes Content(8, composer). I still need to confirm that AgentProfileNavLambda and Content exist with these signatures, and whether ComposeLambdas.backIcon and ComposeLambdas.title lose their last users. A test should check that pressing back runs the profile's navigation action, that the expected icon and title render, and that the body comes from Content.